Shared shapes have moved out of the old app.shapes package, and pxToDp now returns a plain number, not a Dp. As a result, ImageWithOverlay and the action button no longer compile. They need to build again and look the same as before: same padding, same spacer height, and a transparent border when there is no border colour.

ImageWithOverlay imports ThemeShapes from app.shapes. It passes pxToDp(image2) straight into padding(top = ...) and subtracts two pxToDp results inside Modifier.height. Shapes now live in app.ui2 under the name AppShapes. pxToDp probably returns a bare numeric value now instead of Dp, so neither call site type-checks. Rather than rename every use of ThemeShapes in this file, I'm aliasing app.ui2.AppShapes as ThemeShapes on import. That keeps the edit to the import line. For the sizes, I'll convert with .dp. In the spacer I convert after the subtraction, so the arithmetic happens on plain numbers and the comment's example still holds: a 300 column and a 40 offset give 260.

ActionButton needs the matching import change. borderColor() now looks nullable, so I fall back to Color.Transparent there. Other callers of pxToDp and the old shapes package probably need the same treatment. A test should confirm the top padding and the spacer height are unchanged.